PlaylistSearchFetcher and its sibling suspend-lambda fetchers implement a Function2 taken from a `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`, and they use the raw type. They should implement the standard Kotlin function interface, properly parameterized, so that Kotlin callers and coroutine machinery treat them as real two-argument lambdas.

Right now PlaylistSearchFetcher extends BaseSuspendLambda and implements a raw Function2 imported from `functions.Function2`. That is not the interface Kotlin's function types compile to. Code expecting a `(A, B) -> R` lambda, including coroutine builders that receive suspend blocks as Function2 of input and Continuation, probably won't accept these objects, or needs an unchecked cast to do so. The raw type also produces unchecked warnings wherever invoke is used. I'm switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>`. That keeps invoke's erased signature, so whatever invoke override the class already has should still satisfy the interface without a body change. I'll check that it does.

Keeping the type arguments as Object, rather than narrowing to String and Continuation, matches how the lambda is called generically. The class doc says the input is a response body, and it may be cast from Object inside the lambda. The same edit applies to every sibling fetcher: LyricsFetcher, UserProfileFetcher, ArtistSearchFetcher, PlaylistFetcher, NoOpSuspendLambda, and the others. I still need to check whether anything else imports `functions.Function2`. A test should launch the fetcher through a coroutine path that takes a Kotlin Function2 and assert that it maps "result" then "playlists" into PlaylistSummary items as it did before.